Events are appended to whichever file the directory listing happens to return last, which is not reliably the newest log file. Log directory cleanup also seems to run in the wrong case. Events should keep going to the latest timestamped file, and cleanup should run when it is actually needed.

Today the save-path method takes `logDir.list()` and, if the directory is not empty, reuses `names[names.length - 1]`. `File.list()` gives no ordering guarantee, so "last" is arbitrary and events can land in an older file. Sorting the names with `Arrays.sort` fixes that, because the files are created with timestamped names by `getNewFilePath`. I still need to check that the date pattern sorts lexically in chronological order. I could sort by `lastModified` instead, but sorting by name matches what the comment promises and needs no extra file stats. The sort has to come after the null check, because sorting null would throw. An empty array still leads to a new file, and the comment should now say "sorted order".

The second problem is that `dealLogDir` runs only when `checkLogDir(logDir)` is false. Judging by the names, `checkLogDir` probably reports that the directory needs handling (for example, too many files), so the condition looks inverted. I need to confirm its return meaning before I flip it. A test should put out-of-order timestamped files in the directory and assert that the path picks the greatest name. It should also assert that `dealLogDir` runs exactly when `checkLogDir` returns true.